The new-game screens misbehave. On the wardrobe screen, each colour swatch's three stripes and its outline are drawn from a table that does not hold the swatch colours, so the swatches show the wrong colours. Moving between screens (main menu, option select, wardrobe, card choice and into play) also does not tidy up properly: sounds are stopped where they should keep going, and some exits leave the previous screen's dialog or focus behind. Each screen should look right, and confirm and back should move cleanly forward and back through the whole flow, through to a game that starts, saves and continues.

The swatch drawing in restoreTiles fills three stripes and then draws two or three outline rectangles. Every colour it uses comes from levelThresholdsA[index], and the outline falls back to that too when frameColor is -1. A table named for level thresholds is almost certainly not the colour list the swatches represent. The colours probably live in cachedSprites, despite its unclear name, and that needs a check against where the wardrobe choices are stored. I'll switch all three reads (stripe, outline fallback, inner rectangle) together so a swatch never mixes the two tables.

The transition code in queueRequest handles leaving a state in several case 2 branches. It calls resetFocus and stopAllSounds in varying combinations, but never closes the dialog the outgoing screen opened. I'd rather not bolt a close onto every existing call. Each exit should do what it actually needs. The generic exit after the switch closes the dialog and resets focus. The branch that leaves for state 11 or 14 closes the dialog rather than resetting focus. The return to state 1 resets focus and closes the dialog. The last case 2 resets focus. None of these stop sounds any more, because the menus flow into one another and cutting audio on every step is wrong. I still need to confirm that closeDialog is harmless when no dialog is open, since some paths may reach it that way.

A test should walk the flow: New Game into state 11, down and back to page 0, then forward through states 9, 10 and 12 and back again. On the wardrobe screen, each key should change the look bytes and colour. A second test should start play on the first map without a script exception, quit and save through pause, and Continue after a restart.